Widget headline fetches, along with the weather, first-load and live-score fetches, ignore any proxy configured on the device. Users behind a proxy get no widget data because every failure is silently swallowed. These requests should use the system's proxy settings.

Right now the widget data provider creates a fresh DefaultHttpClient on every call. A default client routes directly to the target host and never asks the platform's ProxySelector. On a network that only lets traffic out through a proxy, the request fails. The catch block swallows the failure, so the widget just comes up empty with no clue why. The same pattern repeats in AppDataManager's weather, first-JSON and live-score fetches, and those need the same treatment.

I could set a fixed proxy through client params, but that would mean reading host and port myself and would miss per-URL rules. Installing a ProxySelectorRoutePlanner built on the client's scheme registry, with a null selector, probably defers to the JVM default ProxySelector for each request. That covers proxied and direct networks alike. The cast to DefaultHttpClient is fine because we construct that class right above. A test should check that a request goes through a configured system proxy and still goes direct when none is set.